On the earn tab, a new user first sees the welcome dialog. The daily pop-up should come up once that welcome is dismissed, not pile on top of it. Tapping the pop-up's picture should take the user to the screen it advertises, such as the red packet screen. Right now that hand-off is unreliable or missing, so the promotion is a dead end. The app's other banners and pictures (member page, column tops, product card red packet) should lead on in the same way.

The earn tab shows its dialogs as child fragments of the tab: WelcomeToTheNewCoupleDialog for a new user and SignDialog for signing in. The existing EarnTest cases reach them through the tab's child fragment manager. The daily HomeDialog should queue behind the welcome dialog and show once the user taps through it. Its centre picture, img_center, should open whatever the pop-up's data points to, and here that is RedPacketActivity. I suspect the ordering or the click target is what breaks today. I need to check how the earn fragment decides when to request and show HomeDialog, and how the picture's link is turned into an Intent.

I want the pop-up driven by the welcome dialog's dismissal rather than shown alongside it, so the two never overlap. The picture's destination should come from the server's data, not a fixed screen, which fits how the member banners and column tops are meant to route. The pop-up arrives after a network round trip, so the test has to wait until the HomeDialog's view exists before tapping. TestServer.idleUntil covers that instead of assuming it is already there. The fake server probably needs a pop-up entry for the account 13700000107 that links to the red packet screen, and I still need to look at that.

The test should pin the whole chain. It logs in that user and opens the earn tab. It taps fl_main on the welcome dialog and waits for HomeDialog. Then it taps img_center and asserts the next started activity's class name is RedPacketActivity.